Tapping a video block in the sermons feed does nothing useful today. The feed lists audio and video lessons, but a user cannot open a video lesson to watch its stream inside the app. We want a tap on a video sermon to navigate to a player screen that shows the stream. That screen needs its view model supplied through the same dependency injection as the other main-activity screens, or it will crash when it attaches. The sermons test should confirm that clicking a video block lands on the stream destination.

The main activity's fragment injection goes through one map from fragment class to subcomponent builder provider, built in getMapOfClassOfAndProviderOfFactoryOf. Each screen has a builder provider field, an anonymous Provider assigned during initialization that returns a new subcomponent builder, and a builder/impl pair whose inject method runs the members injectors. A fragment that is not a key in this map cannot be injected through this activity, so a new player fragment extending the dagger fragment base would fail on attach.

The new screen is YoutubeStreamFragment in the view.player package. Its module MainFragmentInjector_ProvideYoutubeStreamFragment declares the subcomponent and binds its Builder into the map under the fragment's class. It is already listed among the main activity's fragment modules, next to the sermons module. What is left is to wire it in this component the same way the sermons screen is wired: a provider field, its initialization, a map entry, and the builder and impl classes.

I copy the existing pattern rather than trying something different, such as injecting the fragment by hand or reusing the sermons subcomponent. The map uses a raw Provider cast for every entry, and the other screens rely on the same shape. The builder's build throws IllegalStateException with the canonical class name when seedInstance was never set, and seedInstance checks its argument for null with Preconditions. The impl holds no state. Its injectYoutubeStreamFragment first sets the child fragment injector through DaggerFragment_MembersInjector, then calls YoutubeStreamFragment_MembersInjector.injectViewModelFactory with daggerViewModelFactoryProvider.get(). That assumes the fragment's only own injected member is the view model factory. I still need to check this against the fragment's @Inject fields, because a missing or extra member would only show up when the fragment is injected.

The map builder is sized by an exact count, and the comment says so. It goes from 62 to 63, and the comment changes to match. I place the put right after SermonsFragment so the map, the fields and the initialization order all follow the module list. The imports for the fragment and its members injector go next to the sermons imports.

Other pieces fall outside this component. The fragment itself, its view model and its binding in the view model factory map all need to exist. So do the navigation destination with id YoutubeStreamFragment and the click handler on the sermons video block that navigates to it, probably passing the video id or URL as an argument. I'll confirm the view model is registered wherever daggerViewModelFactoryProvider gets its map, or the factory will fail at runtime even though this wiring compiles.

The test extends CommunitySermonsTest. After checking the video block is visible, it performs a click on videoBlock, lets the main looper idle, and asserts that the nav controller's current destination id is R.id.YoutubeStreamFragment. This covers the navigation, and because Robolectric attaches the fragment, it also covers injection: a missing map entry or a wrong provider cast would throw during attach instead of passing silently.